The refill session keeps two fields called "submitted" and "statusMessage", but they do not mean that. One is a flag that arms a one-time restore of the user's last chosen profile when refill data loads. The other holds that profile's ID. The misleading names make the restore logic in the add-medication screen and the refill screen hard to read and easy to break. Readers should be able to tell what these fields actually do.

Today AddMedicationActivity sets the session's submitted flag in onCreate. When prescription data arrives, it returns early if the flag is cleared or the profile list is empty. Otherwise it reads getStatusMessage as a patient ID and picks the profile whose getProfileId matches. It falls back to the first profile when the ID is empty, and clears the flag only once a profile has been chosen. RefillFragment repeats the same pattern, and both it and BaseMedicationActivity write the chosen profile's ID through setStatusMessage. Nothing here has to do with submitting anything or with a status message. The comment even has to explain that the "status message is treated as a patient ID". I want to rename rather than add a separate field, because the values already carry the right data and the semantics are fine.

I'll rename the RefillSession fields and their accessors to profileRestorePending and lastProfileId, then update every caller. That means this activity, RefillFragment, BaseMedicationActivity, and the RefillTest and MedicationTest setups that null out the stored ID. I'll also fix the javadoc on init that names the old fields, and the comment here. Behaviour must not change. The restore stays armed when no profile matches, an empty ID still picks the first profile, and init still leaves both fields alone. The existing tests that reset the last profile ID between runs should keep passing unchanged apart from the renamed call. That reset is what keeps a stale profile from an earlier account from being restored.